The request callbacks across the app give their onFailure and onSuccess parameters unclear names, such as hetexceptionpError, s, r and arg0/arg1. That makes the logging and response handling harder to read. They should all use consistent, descriptive names, and behaviour should stay exactly the same.

In PaymentOrderCallback, onFailure takes the HttpException as hetexceptionpError and the message as s. It logs the exception code and the message, then sends 309 to activity.handler. onSuccess takes the ResponseInfo as r. It logs r.a with a redundant (String) cast inside the string concatenation, then parses (String) r.a into a JSONObject. I plan to rename the parameters to error, msg and response, the same names I use in SetVcardCallback, FeedbackCallback and the callbacks that currently use arg0/arg1. In the logging concatenation I drop the cast, since string concatenation already handles an Object. I keep the cast where the JSONObject is built, because that constructor needs a String.

Nothing else should change. The same log calls, the same message codes and the same JSON parsing stay in place. The only subtle point is the removed cast. A non-String in response.a would probably still throw, but now only at the JSONObject line and not during logging. No new test is needed beyond confirming that the code compiles and that the existing failure and success paths behave as before.